The intent extras that launch the camera and encode screens are keyed by bare string literals such as "photo_resolution" and "photos_captured". These same strings are repeated by hand in the menu, in the encode task's notification intent, and in whatever reads them. The movie's output name "timelapse_movie" is also hardcoded in the encode task. One typo or one rename that misses a copy would silently drop data between screens. Each key and the output name should be defined once and used from there everywhere.

Right now EncodeTask builds the notification intent for EncodeActivity with putExtra("photos_captured", …) and putExtra("photo_resolution", …). In doInBackground it passes the literal "timelapse_movie" to FrameRecorder.encode. MenuActivity.startCameraActivity repeats "photo_resolution" and also uses "photo_interval" and "photos_limit". Nothing ties the writers of these keys to their readers. A mismatch would not fail to compile; the reader would probably just get a default value, such as a missing resolution or a zero photo count. The receiving side needs a look to confirm it uses the same strings.

I'm putting the key constants on CameraActivity, since it is the activity that takes the interval, limit and resolution. I could have spread them across each receiving activity instead, but one home means the menu and the encode task can both import a single class. That holds even though the encode task's notification intent goes to EncodeActivity and not to the camera. The output file name belongs with the other app-wide settings, so it becomes Config.OUTPUT_NAME. Wherever the finished movie is looked up by name, that code should use the same constant; I still need to check where that happens. The constant values must stay exactly as they were ("photos_captured", "photo_resolution", "timelapse_movie" and so on). Otherwise a pending notification intent or a movie already on disk stops matching. A test should check that the constants equal the old strings, and that an EncodeActivity intent built by the task carries the photo count and the resolution under the shared keys.